The config-fetch helper routes its network call through a throwaway alias of NetworkApiImpl and a one-use StringBuilder variable. That indirection adds noise for no reason. The code should call the API object directly and stay consistent with the sibling fetch helpers, with behaviour unchanged.

Right now fetchConfigList copies NetworkApiImpl into a local apiClient and then calls getCommonSwitch(CommonRequest()) on it. In the Failure branch it creates a local StringBuilder with the prefix "--api getCommonSwitch() Failure == " only so it can pass that builder to DialogHelper.failureToString. Neither local is used again. The alias is only a reference to the same object, so it gives no abstraction and no seam for tests. I am inlining both: the when subject calls NetworkApiImpl.getCommonSwitch directly, and the StringBuilder is built inline as the argument.

Nothing should change at runtime. The same request goes out, the Success branch keeps its comment that the config is stored and cached before the callback runs, and on failure the same message is logged before callback.invoke(UserManager.INSTANCE.hmConfig). I am making the same kind of inlining edit in fetchCommonSwitch, openCommentDetail and the other fetchConfigList so they all match. A test only needs to confirm that the callback still gets the cached hmConfig on Failure and that the log text is unchanged.